The maximum-name-length constant on the user name validator is misspelled as "LENTH". Every caller, doc comment and test has to repeat the typo. It should be spelled correctly so the public constant reads properly and is easy to find. Its value and the validation behaviour stay the same.

The constant `MAX_NAME_LENTH` on `UserNameValidator` is public static final and set to 255. `checkName` compares `s.length()` against it and returns false when the name is longer. The instance panel checks it before calling `checkName` so it can show the `LONG_INSTANCE_NAME` message. A test loop builds a name of exactly that many characters. The misspelling spreads to every use site and to the Javadoc of `checkName`. I could add a correctly spelled alias and deprecate the old one. Its users are probably all inside the project, though, so a straight rename is cleaner and leaves no duplicate constant behind.

I rename the field to `MAX_NAME_LENGTH` and update the Javadoc, the check in `checkName`, the panel check and the test loop. Other files change as well, so I still need to search the whole project for the old name. That includes string references and reflection, and any external consumers may have to be told. The value stays 255 and `>` stays as the comparison, so 255 characters still pass and 256 still fail. The existing test already pins the 255-character case through the renamed constant.